The home banner's slide-list callback can't be read or maintained. It implements an interface with a one-letter name, overrides a method called `a`, and reaches into the home screen through a synthetic accessor. It should use the real Volley listener and call the home screen's JSON helper by name, with unchanged behaviour.

Right now AdListCallback implements `u<String>` and overrides `a(String)`. It parses the response as a JSONArray and builds one NoticeItem per object. It reads src, href, target and title through `Tab_HomeA.access$1800(home, object, key)` and appends each item to `home.slideItems`. The loader hands this callback to SlideRequest, which calls `listener.onResponse(response)` and is typed on `Response.Listener<String>`. So the callback has to become a real `Response.Listener<String>` with `onResponse`, or it won't plug into that request. The accessor call only existed because `getJsonString` was private. Making that helper package-private in Tab_HomeA lets the callback call `home.getJsonString(object, key)` directly, since both classes share a package. That keeps the empty-string fallback for missing or unreadable keys. NoticeItem now comes from the home model package, and the callback's import already matches.

I am deliberately leaving parsing behaviour alone. `slideItems` is still never cleared here, so repeated responses still pile up. The catch path stays as it is too. A test should check two things. A two-element JSON array adds two items with the right src, href, target and title. A missing key yields "" rather than null.